The FlyerProductViewModel Koin module in app.flyer.shop imports Kotlin runtime and Koin core types from short, unclear packages such as bg, ei, ii, ng and og. It should use the real Kotlin and Koin packages so that it compiles against those libraries and is readable, like the sibling modules.

Right now this module imports Unit from bg, FactoryInstanceFactory from ei, StringQualifier from ii, Function1 from ng, and Intrinsics, Lambda and Reflection from og. BeanDefinition comes from injection.definition. Those packages don't match the libraries the types belong to. I'm moving them to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.definition, org.koin.core.instance and org.koin.core.qualifier. The point-exchange, category, core and config modules get the same mapping, so the files stay consistent. I'm leaving KoinDefinition, Kind, gi.Module, ji.ScopeRegistry and collections.CollectionsKt alone, because nothing in these edits moves them.

Switching packages only works if the member names match the real APIs. In the sibling modules, Intrinsics.i becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass. This file's body probably calls the same short names, so it still needs a look and likely the same renames. A test should confirm the module compiles and that FlyerProductViewModel still resolves as a factory definition in the root scope.